When a payment is canceled because of sender risk, the recipient's receipt shows a blank status, while other cancellations show a cancellation status. The recipient should see the same status text as for the other canceled statuses, so the payment does not look unresolved.

In `updateRecipientStatus`, the switch on `PaymentTransaction$TransferStatus` groups `CANCELED_RECIPIENT_RISK`, `CANCELED_DECLINED`, `CANCELED_EXPIRED` and the related cases into one branch. `CANCELED_SENDER_RISK` has no case, so it falls through to empty text. The Javadoc even names it as an example of that fall-through. The recipient cannot act on sender risk, but the payment is still canceled for them, so a blank label is the wrong result. I could give it its own branch, but the outcome is the same as for the other cancellations. The cleanest fix is to add it as one more label on that shared group.

The Javadoc has to lose its mention of `CANCELED_SENDER_RISK`. It should keep only the general rule that unlisted statuses produce empty text. The same gap exists in `setStatusForOther`, which has the same canceled grouping, so I'll add the case there too. Tests should check that a recipient with `CANCELED_SENDER_RISK` gets the same text as one with `CANCELED_RECIPIENT_RISK`, and not an empty string. They should do the same for the other-party path.